The status bar's search and multi-mode banner view models carry names that break the naming of the other banner items and read ambiguously. "SearchViewModel" could be any search screen's model, and "MultimodeViewModel" has odd casing. They are being renamed to clearer, banner-specific names. The factory that maps status bar container names to view model classes has to keep resolving "search_root" and "multimode_root" to the right classes after the rename.

StatusbarViewModelFactory picks a view model class from the container name. It sends "search_root" to SearchViewModel and "multimode_root" to MultimodeViewModel, and it imports both from the statusbar banner package. The classes are being renamed to SearchBannerViewModel and MultiModeBannerViewModel, so the factory's imports and the two class references must follow or it will not compile. I keep the container-name strings "search_root" and "multimode_root" as they are, because the layout and config side probably still use them. Renaming those strings would spread the change well beyond the classes. The other branches, such as "adbanner_root" and "message_root", keep their existing classes.

Other places that reference the old class names need a look too: layouts, other factories, reflection-based lookups and tests. Any code that builds a class by its string name would fail only at runtime, so a plain search for the old names is worth doing. A test should check that the factory still returns the new search and multi-mode classes for "search_root" and "multimode_root", and still returns null for an empty container name.